The history list adapter still calls the old networking and analytics layer. It casts the request to a custom HttpCall, binds it with bindLife, and subscribes with a custom Callback type. It also calls EventReporter.report and activity methods such as historyList, onDeleteSuccess and onDeleteError. The rest of the app is moving to RxJava 3 consumers and the renamed EventReporter and activity APIs, so this adapter needs to follow. Clicking a history card should still report the event, and deleting a record should still notify the history page.

Right now the card click in the history adapter reports "draw_record" through EventReporter.report and then opens the history dialog. The delete button reads the record id from activity.historyList, builds a request with the t_id and token params, and casts request.asString().bindLife(...) to HttpCall. It then subscribes with two Callback lambdas that call onDeleteSuccess and onDeleteError. Other screens such as MainActivity and ClassificationActivity now use asString().to(EventReporter.bindLifecycle(...)).subscribe(...) with io.reactivex.rxjava3 Consumer types, and MainActivity reports events through EventReporter.onEvent. That suggests the old HttpCall and Callback path is going away, and this adapter would stop compiling once it does.

I'll follow the same pattern here. The call becomes asString().to(bindLifecycle(activity)).subscribe, with Consumer<String> and Consumer<Throwable> casts so the overload picks the right types. Reporting becomes EventReporter.onEvent. On the activity side, the list field appears to be designs now. The success and error hooks appear to be removeItem(position, result) and onLoadError(error). I still need to check that HistoryActivity really exposes these with matching signatures. I also want onLoadError to show a delete failure sensibly, since it is probably shared with list loading. The unused HttpCall and Callback imports go, and the Consumer import comes in.

One edge case I'm leaving as it is: the lambda captures position when the view is bound. If the list changes before the delete returns, removeItem could target the wrong row. A test should confirm that a successful delete removes the tapped item and an error reaches onLoadError. It should also confirm the request is disposed when the activity's lifecycle ends.